The shared page contract that activities and fragments implement exposes its lifecycle, coroutine scope and contexts through Java-style getter functions, so Kotlin pages have to call things like getHostContext(). We want these as ordinary Kotlin properties, with the host context typed as nullable, because a fragment may not be attached when it is read. This fragment still uses the old getter and must move to hostContext. Its behaviour should not change: it shows and styles the ranking list and opens the same links as today.

In this fragment the host context is read in a few places. The bottom button's click listener reads it and returns early when it is missing. The star icon passes it straight to WebNavigator.openUrlIfLoggedIn. In setDataToUi it is used for the rank label colours and, through ?.let, for loading the rounded images and setting text colours. All of these call getHostContext(), and the code already treats the result as possibly null.

The contract is turning into a property declared as Context?. Because of that, getHostContext() becomes the JVM getter of the property, and Kotlin callers should write hostContext. I am not keeping a separate getHostContext() function next to the property, because it would clash with the property's generated getter. The null handling here already matches the new nullable type, so the existing ?: return and ?.let guards stay as they are and the behaviour does not change. Two of these reads are `val hostContext = hostContext ?: return`, one of them with the label `@setOnClickListener`. That is fine: the local name is not in scope inside its own initializer, so the right-hand side resolves to the fragment's property.

I still need to confirm that openUrlIfLoggedIn accepts a nullable Context, since it now gets the property directly. It probably does, because it was already handed the getter's result. Every other implementer and caller of the contract also has to move to the property form. To check this, I want the project to compile against the new contract. The ranking views should still get their colours and images when the fragment is attached. When the fragment is not attached, tapping the bottom button should open nothing and send nothing.